On the parent registration screen, a form that passes every check is never sent. Submitting a valid form should register the parent account and show the outcome. With a third-party login, the new account should be bound to it. Otherwise the user should be offered password protection.

Today the submit handler in ParentRegisterActivity runs a chain of validation checks, and each one shows a dialog when it fails. There is no final branch for a valid form, so nothing is sent. The requestCode 2 handler only resets btnSubmit to "确定" and makes it clickable again. RegisterDao now has regParent, which posts the form and answers with code 2. So I'll add the missing else branch: set the button to "提交中…", make it unclickable so a second tap can't send a duplicate, and call regParent with the form values.

In the code-2 handler, after the button is restored, I branch on registerDao.ret. If it is non-zero, I show registerDao.msg through registerOKAlert. If it is zero and openid is non-empty, I call userDao.bindUser with the account, password and third-party token. If openid is empty, I call registerOKAlert with OK, which probably leads on to SetQueActivity.

I still need to check how a request failure is handled, so the button is not left disabled. Tests should cover three cases: a server error, registration with an openid, and registration without one. In all three the button must come back usable.